The deferred runnable for the calendar settings popup still calls PoetryCalendarDialogs.hidePopup. That method is being renamed to reloadMainMenu in the dialogs class, so the runnable has to call the new name. Otherwise it won't compile, and the popup's menu can't be reloaded later.

PopupHideRunnable captures the activity, anchor view, container, content view, popup and callback. When posted, it calls PoetryCalendarDialogs.hidePopup with them. The dialogs class is getting clearer method names. The reveal counterpart moves to onLegacyStyleChosen, new runnables call showCardFaceMenu and reloadCardFaceMenu, and the activity's menu callbacks are being renamed. This runnable has to follow, so the call and the class comment both need to say reloadMainMenu. I'm keeping the class name and fields as they are, because other code that constructs the runnable probably depends on them and renaming it would widen the change.

The in-code comment warns that the argument order must match the target's parameter list. Several parameters share types such as View, so the compiler won't catch a swap. I still need to check that reloadMainMenu keeps the order (activity, anchorView, container, contentView, popup, callback). A test should post the runnable and confirm the main menu is refilled in the same popup rather than dismissed.